The test device helper does not behave like Android in two ways. Starting an activity with FLAG_ACTIVITY_CLEAR_TOP just stacks a new screen. It never closes the existing screen of that class or the ones above it. Also, ANDROID_ID is only set when the app is launched from the home screen. Tests that start an activity directly, such as the login screen opened from "add account", therefore run on a device without an ANDROID_ID. Both should match a real device.

Right now Device.start builds the named activity with Robolectric, pushes its controller onto screens, and marks it as shown. It ignores the intent's flags. Setting Settings.Secure ANDROID_ID happens only in launch(), so a test that calls start directly with an intent for rxsem misses it. I'm moving the putString into start, so every entry point gets a device id. Since launch already goes through start, it keeps that behaviour. Writing the value again on every start does no harm because it's the same constant.

For CLEAR_TOP, I'll look for the last index in screens whose activity class equals the target type. When the flag is set and a match exists, I pop and close controllers from the top down to and including that index, then build the new one. This mirrors Android's default clear-top handling, where the old instance is finished and recreated. SendToActivity is about to add this flag when it opens ActivityChatDetails, because chat screens share static fields and a stale chat screen underneath would clash. Without clear-top support the helper would keep that screen alive and hide the problem. A test should pin down three things: after sending from SendTo over an open chat, only one chat screen remains; a start without the flag still stacks; and the login-before-service test runs with no uncaught exceptions.